The mode-switch and capture-reset paths in the UI state handler talk to the main camera activity through vague wrappers and misleading member names. Names like a "photo option" view and button, a "second" zoom layout, a "video tab" button, a "finish mode switch" step and a "hide sub menu" step don't say which control is actually touched. Two booleans also shadow state the views already hold: the overlay's visibility and the mode button's selected state. Readers of this handler should be able to see exactly which control each step changes, and those two states should never drift from what is on screen.

Right now the handler reaches into the activity through a layer of indirection. It calls `modeSelector.refresh()`, `refreshLayout()`, `stopCountdown()`, `restoreCaptureViews`, `resetModeViews()`, `hideSubMenu()` and `finishModeSwitch()`. It toggles `photoOptionView` and `photoOptionButton` and sets the background of `zoomLensSecondLayout`. It also keeps two mirrors of view state. The first is `isOverlayShown`, which is set false by hand next to `overlayView.setVisibility(View.GONE)`. The second is `modeButtonSelected`, assigned true next to the mode button's color filter. Someone reading the mode 0/1/2/3 branches can't tell that the "photo option" pair is really the HDR and ratio buttons. They also can't tell that the sub menu being hidden is the video size layout.

I plan to name the real targets directly. `photoOptionView` becomes `hdrButton`, `photoOptionButton` becomes `ratioButton`, `zoomLensSecondLayout` becomes `frontZoomLayout`, and `videoTabButton` becomes `speedNormalText`. Each thin wrapper gives way to what it does. `finishModeSwitch()` becomes `cameraScroller.setIsClickEnable(true)`, `hideSubMenu()` becomes `videoSizeLayout.setVisibility(View.GONE)`, and the selector refresh becomes `cameraScroller.invalidate()`. The pending-refresh step becomes `alignFilterLayouts()`, and the countdown and capture-restore calls become `cancelScheduledTimer()` and `showCaptureControls()`. Mode 3 reset becomes `resetColorTemperature()`. I'd rather inline these than keep wrappers with better names. Most wrappers are one statement, and naming the view at the call site is what makes the branches readable.

For the duplicated state, I drop `isOverlayShown` and test `overlayView.getVisibility() == View.VISIBLE` instead. The overlay still gets hidden and `cameraController.setState(0)` still runs. I replace `modeButtonSelected = true` with `modeButton.setSelected(true)` so the view is the single source of truth. One edge case is that the new check only matches VISIBLE. If the overlay is ever set INVISIBLE, the controller would not be reset to 0. The places that show the overlay still need a look to confirm they only toggle between VISIBLE and GONE. Any remaining readers of `modeButtonSelected` also need to switch to `modeButton.isSelected()`.

The extra-button guard changes from `isExtraButtonEnabled()` to `extraButton != null`. That is only equivalent if the old method amounted to a null check. If it also consulted a setting, the button would start showing in mode 1 when it shouldn't. I need to check that before relying on it. The inner null check then repeats the outer one, which is harmless. Likewise, swapping `finishModeSwitch()` for enabling scroller clicks assumes that method did nothing else. I should confirm that in every ratio branch (food, pro, full-screen, 4x3, 1x1 supported or not). The `isVideoMode` and `isRatioChanging` resets after it stay as they are.

The same renames have to land everywhere these members are used, or the build breaks. That includes `IndicatorSelectListener`, which has the same HDR/ratio/video-size steps and overlay check, and `CameraResetRunnable`, which mirrors the delayed reset here and animates `countdownText`. It also includes `ModeSwitchRunnable`, which uses the flash and zoom-lens updates and `rearZoomLayout`. The comment in this file that still says "videoTabButton", and the one in `IndicatorSelectListener` that mentions clearing a flag, should be reworded to match.

Tests should pin down several things. Entering mode 1 shows `hdrButton` and `ratioButton`, and modes 0, 2 and 3 hide them. Entering modes 0, 1 and 2 leaves `videoSizeLayout` GONE. Entering mode 0 with the overlay visible hides it and puts the controller in state 0. After each ratio branch, the scroller accepts clicks again. Finally, the delayed reset in mode 3 leaves `modeButton` selected with the accent tint and the mode panel closed.